Opening the personal-signature editing screen and leaving it within about half a second can crash the app. A background thread still tries to bring up the soft keyboard for a screen that is already gone. Leaving the screen quickly should never crash, and the keyboard request should not outlive the screen's view. The name, email, phone-binding and registration screens have the same problem.

In UserSignFragment's onCreateView, after requesting focus on usersign, I create a local Timer and schedule a task for 500 ms later. That task calls getActivity() to fetch the InputMethodManager and then shows the keyboard. The task runs on the Timer's own thread. If the user backs out before it fires, getActivity() probably returns null, and the task throws on that thread, which brings down the process. Because the Timer is a local, nothing can cancel it.

I fetch imm on the main thread in onCreateView, where the activity is certainly attached. I keep the Timer in a field and cancel it in onDestroyView, the counterpart of the method that scheduled it. A null check on getActivity() inside the task would leave a race open, so I prefer cancelling. cancel() does not stop a task that is already running, but with imm fetched up front that task no longer dereferences getActivity(). The sibling fragments get the same treatment. A test should open each screen, leave it at once, wait past 500 ms, and fail if any thread raised an uncaught exception.